The transaction history detail bottom sheet does not line up with its view model. The calls it makes to load a transaction, hand over the detail rows and observe the outcome probably no longer match what the view model exposes, so the sheet cannot build or show details. It should work with the view model as it stands.

The dialog currently calls getViewModel().loadTransaction with historyModel?.id.toString(), passes the built rows to submitItems, and observes errorEvent to call showResultDialog. Only this file changes, so the view model probably already exposes getTransactionResult, addDetails and a transactionResult LiveData, and the dialog's names are what drifted. I still need to check the view model to confirm those members exist with matching parameter and event types. Renaming the view model back to the old names is the other option, but that would touch code that other screens may already rely on.

So I keep the logic as it is and change only the three names. The id is still passed as a string, and a missing id still becomes the text "null". The items are still submitted once, and the observer stays tied to viewLifecycleOwner, so the comments only need the new method name. A test should check three things: opening the sheet triggers getTransactionResult with the id string, the built rows reach addDetails once, and a value emitted on transactionResult opens the result dialog.